A click listener class named ShortcutClickListener is used for more than shortcuts. It expands and collapses a settings section in the volume gain screen and enables or disables shortcuts in the shortcut list. The name misleads readers. It should be named for what it does, toggling, without changing how either screen behaves.

ShortcutClickListener is used in at least two places with different constructor arguments. In HytVolumeGainActivity it takes an expanded flag array, a content view, an arrow view and the int 1, so a header click probably shows or hides the content and rotates the arrow. In ShortcutListActivity it takes the activity, a shortcut, the toggle button and the int 0, and switches a shortcut between enabled and disabled. What these share is a toggle, so I am renaming the class to ToggleClickListener and keeping its constructors and the int mode argument as they are. Splitting it into two classes is the cleaner alternative, but this is meant to be a pure rename, so I am leaving that out.

Every import and constructor call has to move to the new name. That includes both activities and the class file under app.ui, and I need to search for any other callers. There is no behaviour change to test beyond the build compiling. A quick manual check that the header still expands and collapses, and that the enable/disable button still works, should be enough.